In the invoice detail screen, two of the state values are named after something other than what they hold. The value holding the payment gateway URL result is called as if it were an invoice list, and the value holding the automatic-payment update result is called as if it were a PDF. Anyone reading or changing the payment URL or automatic-payment handling is misled, and it is easy to wire the wrong state into the wrong branch. The names should match the data they carry. Behaviour must stay exactly the same.

Inside the composable, InvoiceDetailActivity collects several flows into Result2 states. Two of them have misleading names. `invoiceListState` is collected from `paymentUrl()`, and `pdfState` is collected from `automaticPayment()`. The trailing comments already say "Payment gateway url" and "Automatic payment update", so the names contradict their own comments. There is also a separate `invoiceFileState` for the invoice PDF/file download, so `pdfState` is doubly confusing: a reader would naturally assume it is related to that file download.

The fix is a plain rename. I'll use `paymentUrlState` and `automaticPaymentState`, which mirror the accessor names `paymentUrl()` and `automaticPayment()`. That keeps the pattern the neighbours already follow, such as `termsState`, `profileState` and `invoiceState`. Inside the failure branch, the local `pdfError` becomes `automaticPaymentError` so the 409 collision check and the logged error read consistently. I'm not restructuring the `when` blocks or touching the comments around them. Mixing a rename with behavioural edits would make review harder.

Every use has to be updated. For the automatic-payment state that means:
- the `Result2.Failure` branch, including the `hasHttpCode(409)` check and the `logError().describeError(context)` fallback;
- the `Result2.Success` branch that calls `modalVisibleSubject.onNext(false)`.

For the payment URL state that means:
- the `== Result2.Pending` check that shows `LoadingIndicator`;
- the `Success` branch, where the `LaunchedEffect` key and the `openUrl` argument must both change;
- the `Failure` branch that passes the error to `paymentErrorMessage`.

The `LaunchedEffect` key deserves care. It has to remain the same state object so the effect restarts under the same conditions as before. Renaming the variable does not change the value, so recomposition behaviour is preserved.

These are local vals inside one function, so nothing outside this scope can refer to them. The compiler will flag any missed reference, so a stale name won't silently survive. I should still search the rest of this function for any later use of the old names, below the blocks I'm editing, before calling it done.

No new test is needed for the rename itself. Existing UI or behaviour tests for this screen should keep passing unchanged, and it is worth confirming that they still cover four cases:
- a 409 from the automatic-payment update shows the collision snackbar and dispatches `ResetAutomaticPayments`;
- a success closes the modal;
- a payment URL success opens the URL and dispatches `ResetStartPayment`;
- a payment URL failure shows the payment error snackbar.